The start-screen test only proves that a fresh launch shows the login buttons and that tapping the female button opens the registration screen. Nothing checks that registration stores the chosen birthday, that logout from the profile clears the stored user and returns to the splash screen, or that email login reports an empty field and a wrong password before succeeding. The Facebook and Google buttons are untested too. I want tests covering these flows, including cancelled social sign-ins returning to the splash buttons, without the tests contacting anything outside the local machine.

Today the one test in StartTest builds SplashActivity from the launcher intent and waits until loginContainer is visible. It then clicks btFeMale and asserts that the next started activity is RegisterActivity. It ends there, so the screens after the splash are never driven. I want one test that follows a user through register, logout and login by email. A second test should cover the two social buttons.

Several screens get walked in a row, so I'll pull out small helpers. One launches the splash and waits for the buttons. One takes the next started intent from an activity, checks its class and builds that activity. One types into an EditText by id. The launch helper takes an intent, because after logout I need to relaunch from the restart intent, not the launcher one.

Registration needs a birthday, and that comes from a DatePickerDialog. I'll take the latest dialog, set 1990, month index 4, day 12, and press the positive button right away. Robolectric's calendar can move once a layout pass runs, so the value has to be read before that. After btRegister I wait until an activity is started, follow it to MainActivity and check what the backend stored. Month index 4 should come out as "1990-05-12", which also covers the month offset. For logout I open the profile through the toolbar menu, then choose logout from the profile's toolbar. The restart probably goes through the application context, so I watch shadowOf(app) for it. It should carry isLogout. AppState should hold no user, and the backend should show loggedOut for that user id.

Then I relaunch with the restart intent and go to LoginActivity. Tapping login with empty fields should put err_required on emailLayout. A wrong password should show a dialog whose message is default_err_text. ShadowDialog.getLatestDialog still returns the old date picker, so the wait has to demand a different dialog that is showing. The right password should lead to MainActivity with the same user id as before.

The social test is the riskier one. Both SDKs will reach out to their services, and the test must not do that, so I'll set a default ProxySelector. It lets loopback through and sends every other host to a closed local port, logging each host and path it was asked for. The test then asserts that the log is empty. The Facebook SDK expects its content provider to start before the app. Robolectric doesn't do that, so I set up FacebookInitProvider by hand under the manifest authority. I don't know which overload the build expects, so that still needs a look. The Google SignInButton is a frame around the view that gets tapped, so I click its first child. After each tap, loginContainer should be GONE. I feed a cancelled result back for the started sign-in activity and drain any further started intents, since the Facebook LoginButton probably starts its own login as well. Then I wait for the buttons to reappear.

Together these tests pin down a few things. The stored birthday format stays fixed. Logout clears both local and server state. The error texts for empty and wrong input stay in place. A cancelled social sign-in leaves no user and makes no outside requests. The old launcher test is covered by the new email flow, so I can drop it.